When I attach an empty view to a RecyclerAdapter whose list already has data, the empty view still takes up space until the list has been empty at least once. Also, if I add a header without a tag while the empty view is showing, the app crashes as soon as data arrives. The empty view should take room only while the list has no data, and untagged headers should survive the change.

Right now setEmptyView only gives the view MATCH_PARENT/WRAP_CONTENT layout params when it has none. It never collapses the view, so the view keeps its natural height. As I understand checkEmptyView, it only collapses an empty view it has itself shown. An empty view set while data is present is never shown by it, so it keeps that height. I could run checkEmptyView from setEmptyView instead, but it is built around showing and hiding transitions. So I will collapse the view to height 0 with ViewUtils.setHeight at set time, and skip that when isEmptyViewShowing is already true, so replacing the view while the list is empty does not hide it.

The second problem is in the restore loop. When the empty view hides, the loop walks the headers and footers and calls view.getTag().toString() before the null check. Only views that were present when the empty view appeared carry an "empty_…" tag. A header added afterwards has no tag and throws. Reading the tag as an Object lets the existing null check and the pattern match leave such a view at its current height. The test should check three things: height 0 with data, the list's height once the list is empty, and no crash plus a collapsed empty view and the expected child count after an untagged header is added while empty and data returns.